The JSON response callback no longer compiles against the OkHttp version this project builds with. It reads the request URL and the response body in a style that version does not accept. It also calls the generic JSON parser in a way where the type argument cannot be inferred. The callback should build again and behave as before: log, parse and deliver responses and failures unchanged.

Right now `onFailure` and `onResponse` read `request?.url` and `response.body?.string()` as Kotlin properties. That syntax only works when the library exposes them as properties or as Java `getX` getters. The OkHttp line we compile against (probably 3.x) exposes plain Java methods named `url()` and `body()`, so Kotlin can't treat them as properties and the file fails to build. I could move the dependency up to the version that has the property form. But other networking code probably relies on the current API too and would need checking, so the smaller fix is to call `url()` and `body()` as methods. `body()` can still be null in that API, so I keep the safe call before `string()`. The string is still read on the OkHttp thread, and only the resulting String is posted to the handler.

The second problem is in `handlerResponse`. `parseJson(responseString!!, type)` is assigned to a `val` with no declared type, so the compiler has nothing to infer its type parameter from. The result is immediately passed to a listener cast to `CommonResponseListener<Any?>`, so `Any?` is the natural explicit argument. The runtime `type` still drives the actual parsing.

A test should pin down three things. A successful response is parsed and delivered through `onSuccess`. The case where no parser is configured still passes the raw string through. A network error reaches `onFailure` as a `NetWorkException` with code 3.